The upload-form builders in the conversion screens build their multipart request through a local MultipartForm wrapper, imported under several different aliases and method spellings. PdfSignActivity's buildUploadBody should build and return okhttp3's own multipart body instead, consistent with the other upload screens, so the request types match.

Today buildUploadBody in PdfSignActivity returns a MultipartForm. It creates that form through MultipartForm.Builder with the FORM type and adds fields such as userid, AppSecret and serverid through addFormDataPart. The same kind of builder in other activities is being moved to okhttp3.MultipartBody. Those activities import the wrapper under aliases like c41 or RequestForm and call it through addField or unclear one-letter methods. If this file keeps the wrapper, its return type no longer matches what the rest of the upload path will probably expect.

The call shape here already mirrors MultipartBody, so the fix is small. I swap the import for okhttp3.MultipartBody and change the return type. I also change Builder().setType(FORM) to the okhttp3 form. The addFormDataPart calls for userid, AppSecret and serverid stay as they are. The rest of the function, past what I'm touching, still needs a look for any wrapper-only calls. I also need to check every caller of buildUploadBody. A test should confirm the built body is form-typed and carries every field and the file part.